When a media file is opened from an external intent, the viewer does not reflect whether that file is already a favorite: the favorite button stays in its default look even for files the user has favorited. Also, when the file arrives via a real-file-path extra and exists locally, the title is left empty. On the view-only branch, uriData is never set, so later reads of it crash. The viewer should show the correct favorite state and title for every opening path and should not crash.

Right now loadMediaFromIntent sets filePath in two places: from getFilePath on the uriData branch, and from the "real_file_path_2" extra. After neither does anything touch isFavorite or favoriteButton, so the icon keeps whatever it started with and isFavorite is probably wrong too. Toggling the favorite would then act from a bad state. On the extra path, when the file exists, the code loads it with Glide and returns early. That return comes before the shared titleView assignment at the end, so the title is only filled when no local file was found. On the view-only branch, the one that hides the edit, info and delete controls, uriData is never assigned. The kdoc says a read of it before it is set, as the 2003 result does, throws UninitializedPropertyAccessException.

I plan to add one private helper that sets isFavorite from favoritePaths.contains(filePath) and picks ic_favorites or ic_add_favorites to match. I will call it right after each place filePath is set. A single helper keeps the two branches in step, instead of copying the check inline. In the early-return block I will set the title before returning, rather than reshaping the control flow. On the view-only branch I will assign uriData = mediaUri and then update the kdoc.

Edge cases: filePath can be "" or the literal "null", and those should simply not match any favorite. The view-only branch sets no filePath, so no favorite refresh happens there. Tests should pin down that the icon matches favoritePaths on both paths and that the title shows for an existing file.